The food item data layer is full of small code warnings that make real problems hard to spot. Every place that reads a food item row wraps the price read in an extra pair of parentheses, and one of the count methods builds a list it never uses. Related managers have the same sort of clutter. I'd like these cleaned up so the files read plainly and the warnings list is short enough to be useful again. Nothing should change in behaviour: the same rows, prices and counts must come back as before.

The food item manager has many query methods, and each one maps cursor rows into a FoodItemsModel with the same run of setters. In every copy of that run, the price line passes cursor.getFloat(cursor.getColumnIndex("price")) wrapped in a second, pointless pair of parentheses. It compiles and works, but the IDE flags it every time. I count about a dozen such blocks, so the noise stacks up. Separately, the method that returns a count (it returns 0 when db is null, then runs rawQuery) also creates a List<FoodItemsModel> that it never fills or returns. It looks like it was carried over from one of the list methods.

Neither issue is a bug. The parentheses change nothing. The stray ArrayList is a small wasted allocation on each call and, more importantly, misleads anyone reading a count method into thinking it collects rows. The fix is to drop the extra parentheses on every price line and delete the unused list. Before I delete it, I need to confirm that nothing further down that method's body refers to list. If something did, the compiler would tell me, but I'd rather know it's dead up front. Other methods still build ArrayLists, so the import probably stays in use, though that still needs a look once the edit is done.

The repetition invites a bigger step: pull the row-to-model mapping into one private helper and call it from every query method. I'm holding back from that here. The blocks are nearly but not quite identical. At least one reads the local path from the localImagePath column, where the others read default_picture. The surrounding lines of each block may differ in ways I'd have to check one by one. A shared helper would need a parameter or a branch for those differences. That is a real refactor with its own risk, and it would bury this purely mechanical cleanup inside a behavioural review. I'll keep this change to edits that cannot change meaning and leave consolidation for later.

The neighbouring managers get the same treatment so the data layer is consistent. In the images manager, several Log.d calls wrap an already-String query in String.valueOf, which I'll pass directly. One count method there has a bare new ArrayList<>() statement that does nothing. The database helper returns checkDB != null ? true : false, which becomes just the comparison. The order items delete method builds a ContentValues with the id that db.delete never uses, since the id goes in through the where-args array. All of these are warning-level fixes with no effect on results.

On edge cases, there's little to worry about because nothing executes differently. cursor.getFloat still returns what it did before for each row, including whatever it gives for a null price, since the call itself is untouched. The count method still returns 0 when the database is null and otherwise behaves as before; only an object that was never read goes away. The log messages in the images manager print the same text, because String.valueOf on a non-null String returns that string.

For tests, I'd pin down the observable contract rather than the cleanup itself. Seed the food item table with a few rows that have known prices and check that each query method returns models whose price matches the stored value. Check that the count method returns the expected count, and 0 when no database is available if that path can be reached. A delete test in the order items manager should confirm the row is gone and the method still reports success. If these pass before and after, the cleanup is sound.